The audio player screen has two lifecycle problems. After a rotation or other recreation, it re-reads the launch intent's "AutoPlayTrack" request and can start that track again, even though the request should be used only once. When the screen stops while its service bind is still waiting for a connection, that bind is never released. Both should behave correctly across recreation and stop.

Today onCreate reads "AutoPlayTrack" from getIntent() whenever an intent exists. A recreated activity gets the same launch intent back, so the track request is taken up again. The code comment already says a requested track is consumed once. I will read the extra only when savedInstanceState is null, which means a fresh launch. I am not clearing the extra on the intent, because the saved-state check is simpler and matches the sibling player screens. A test should rotate the screen after the track has auto-played and check that it does not restart.

In the stop path, unbindService runs only when serviceConnected is true. If bindService was called but onServiceConnected has not arrived yet, serviceBindPending is set but the binding stays live. I will also unbind in that case and keep resetting both flags, so the next onStart binds again. The other Audio4302xx screens get the same two changes. A test should stop the screen before the connection arrives, then start it again, and check that it binds cleanly.